Tapping "forgot password" on the login screen sends a reset request right away. It should open the reset-password form instead, with the email already typed on the login form copied in. The login and settings listeners also depend on a helper class that is going away, and they cannot reach the login screen state they need. They must build and work without it.

The `forgotPassword` link is wired straight to `sendPasswordResetRequest()`, so the reset form is never shown. `LoginClickListener` already handles this: action 0 sets `inResetMode`, inflates the `ViewStub` only once, and copies `emailView`'s text into `resetEmailView`. But it reaches into `LoginScreen` members that are private in Kotlin. So I make `inResetMode`, `resetPasswordView` and `resetEmailView` into `@JvmField`. I make `emailView` a non-private `lateinit`, and drop `private` from the methods the listeners call. Then the link can use `LoginClickListener(this, 0)`. Any other action value still sends the request.

The `Intrinsics` calls are null checks on `this.screen` and on `emailView`. The screen checks add nothing, so I remove them. The explicit `emailView` check goes too. An unset view now fails with a plain NullPointerException when `getText()` is called, which is acceptable because reset mode expects the login form to exist. `LoginEditorActionListener`, `PasswordEditorActionListener` and `SettingsPrefListener` get the same cleanup, with `Objects.equals` replacing the equality helper. A test should check three things: the first tap shows the form with the email prefilled, a second tap does not inflate the stub again, and a non-zero action sends the request.